The KYC capture screen's local names do not match what the values hold, which makes the code hard to follow. The state passed on as the photo bitmap is called `photoError`. The state passed on as the photo error is called `capturedPhoto`. The "just submitted" flag is called `documentType`. `KycStatusCard` calls its "just submitted" flag `verified`. `loadSeller` names a session token `userId`.

I want each name to say what the value is, matching the parameter names of the classes it flows into. Behaviour must stay exactly as it is. Misleading names here invite wiring mistakes in future edits.

`KycCaptureScreen` remembers several states and passes them by position into `SellerDetailsEffect`, `SellerScreenLambda`, `PickerCallback` and `ScreenCallbacks`. When I line the arguments up against the constructors of the first two, the local names are wrong.

The holder keyed -1559968091, which starts as null, lands in `SellerDetailsEffect`'s `photoBitmapState` slot and `SellerScreenLambda`'s `photoBitmap` slot, yet it is called `photoErrorHolder`/`photoError`. The state built from `StateInitializer(2)`, called `capturedPhoto`, lands in the `photoErrorState` and `photoError` slots. The state built from `StateInitializer(3)`, called `documentType`, lands in `justSubmittedState` and `justSubmitted`.

So two names are swapped and one is simply unrelated. A reader who trusts the locals would believe the picker callbacks write a photo into the error state, which is backwards.

The fix I want is purely a rename of locals and parameters. It must not reorder any arguments. The tempting alternative is to keep the local names and shuffle arguments so the names "fit". That would change behaviour, because the receiving classes read these states by role. The wiring today is correct; only the labels lie.

I rename `photoErrorHolder`/`photoError` to `photoBitmapHolder`/`photoBitmap`, `capturedPhoto` to `photoError`, and `documentType` to `justSubmitted`. Every call site keeps its positional order. For `PickerCallback` and `ScreenCallbacks` I can't confirm their parameter names from this file. Still, the same values they already receive get the new, consistent names, and their own parameter names probably deserve a look for the same problem.

`KycStatusCard` takes a Boolean named `verified`. It forwards that Boolean to `KycStatusContent` and `SellerContentLambda` and uses it in the `composer.g` change check. Given the screen's state naming, this is probably the just-submitted flag rather than verification status. `isVerified` is a separate value computed from `seller?.kycStatus == "VERIFIED"` and passed elsewhere. I rename the parameter to `justSubmitted` and keep the dirty-flag bit logic unchanged. Callers should still be checked to confirm they pass the submission flag.

In `loadSeller`, `sessionStore.token()` is bound to `userId` and passed to `service.me`. I rename it to `token` so the name matches the call it comes from. The early return on null and the assignment to `sellerState.value` stay as they are. The comment above still says "Without a user id", which no longer matches the variable. Whether that wording should change depends on what `token()` really represents, so it still needs a look. The same applies to the "no user id" remark beside the null-seller check in the screen.

Related classes are being cleaned up in the same spirit. `SellerScreenLambda`, `SellerDetailsEffect` and `OrderScreen` get role-accurate names, which makes these call sites easy to verify by reading the names against each other.

A plain rename can't be caught by a behavioural test. What a test should pin down is the wiring itself. After a picker or camera result, the image should surface through the bitmap state and an error through the error state. After submitting, the just-submitted state should drive the status card, independently of `isVerified`. If the positional order were ever disturbed, those checks would fail. The project also needs to compile cleanly, with the named parameters still matching.